The photo info overlay fragment and its sibling overlay fragments extend a base class called `r_2` and override methods with opaque one-letter names such as `F`, `v`, `w` and `x`. They call helpers like `j()` and `g()` and set a field `F`. The code is hard to read, hard to review, and cannot be checked against the standard androidx Fragment documentation. I want these fragments to use the standard androidx `Fragment` class and its usual lifecycle method names. The behaviour should stay the same: the ticker, the location observer, the broadcast receiver and the logo loading.

Right now `PhotoInfoFragment` extends `r_2`. In `F()` it builds a `SettingsStore` from `j()`, posts `refreshRunnable` to the handler, and observes the `EventBus` with `g()` as owner. It also registers `photoInfoReceiver` for the photo actions with `RECEIVER_NOT_EXPORTED` and then sets `this.F = true`. `v(Bundle)` just delegates to super. `w(...)` inflates `fragment_template_3` and binds the views. `x()` unregisters the receiver and removes the ticker callback. The receiver's logo branch loads the logo through Glide with `fragment.j()`. None of these names say what they are, so each one has to be inferred from how it is used.

From those uses the mapping is clear. `F()` is where the fragment starts its work while visible, so it is `onResume`. `v` is `onCreate`, `w` is the view-creation hook `onCreateView`, and `x` is teardown, `onDestroy`. `j()` supplies a Context, so it becomes `requireContext()`. `g()` supplies a lifecycle owner for the observer, so it becomes `getViewLifecycleOwner()`. The boolean `F` field is the super-call-verified flag, `mCalled`. I am renaming to the real androidx names instead of adding readable wrappers over the odd ones. Wrappers would leave two vocabularies in the code and would still not line up with the library documentation. I also keep the direct assignment of `mCalled` instead of switching to `super.onResume()` and `super.onDestroy()`. That switch would change what the base class does on each transition, and this task is a rename only. If we want it, it deserves its own look.

One behaviour shift needs thought. `requireContext()` throws if the fragment is not attached. The Glide call inside the broadcast receiver runs when a "LOGO PATH" broadcast arrives and the stored logo path is non-empty. The receiver stays registered until `onDestroy`, so I should probably confirm it cannot fire while the fragment is detached. Using `getViewLifecycleOwner()` in `onResume` is fine because the view exists by then. It does tie the location observer to the view lifecycle, so it will also need a check. How registration in `onResume` pairs with unregistration in `onDestroy` needs a separate look as well.

The sibling fragments need the same treatment so they stay consistent: `OverlayFragment`, `OverlayFragment2`, `OverlayInfoFragment` and probably others. That means the same import, base class, method names and helper calls. Their comments that mention `w()`, `x()` or `j()` should be updated to the new names. Anything else that calls `j()`, `g()` or the one-letter lifecycle methods on these fragments has to be found and switched over too. `onCreateView` keeps the same two-parameter form the code already uses. Whether that form matches the library's expected override still needs checking so that `@Override` compiles.

A test should pin the wiring down. After the fragment resumes, `photoInfoReceiver` should receive the listed actions and the ticker should be posted. After the fragment is destroyed, the receiver should be unregistered and the handler should have no pending `refreshRunnable`. A "LOGO PATH" broadcast with a non-empty path should make `ivLogo` visible.